The event bus method for subscribing to one event type is called `observe`. The name reads like a LiveData observer even though it returns an Rx stream. It should be `toObservable`, and every subscriber, including this fragment's RefreshEvent and BusEvent listeners, must switch to it and keep working the same way.

This fragment registers two subscribers through `EventBus.getDefault().observe(...)`, one for RefreshEvent and one for BusEvent. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and is bound with `bindToLifecycle()`. The bus's stream accessor is being renamed to `toObservable`. Once it is, every call to `observe` stops compiling, so each call site has to change together with it. I am only swapping the method name. The scheduler and lifecycle chain after it stays the same, so threading, disposal and filtering should not change.

I could keep `observe` as a deprecated alias, but that leaves two names for one thing, and the point is to settle on one. So I update every caller: UserActivity, Tab1Fragment, PayWayActivity, the shop, auction and lottery screens, RealNameActivity, SystemMessageActivity and any others. A project-wide search for `.observe(` on the bus should confirm none are left. To test, the project must build. Posting a RefreshEvent should still refresh this tab on the main thread. A BusEvent should still reach its handler.